The menu click listener still refers to library types and helpers through short, unclear names such as pg.i_2.f, u1.l_2, eg.o_2 and eg.l_2. Anyone reading the menu, back, profile or language-dialog handling has to guess that these are the Kotlin null-parameter check, the navigation controller, a lazy holder and a key/value pair. The code should use the real Kotlin and AndroidX names: Intrinsics.checkNotNullParameter, NavController, kotlin.Lazy and kotlin.Pair. Click behaviour must stay exactly as it is. The point is only to make the code readable and consistent with the other listeners being updated.

The listener switches on its type. Case 0 calls activity.handleMenuClick(). Case 1 is back navigation: it checks whether the current destination is the change password fragment, takes the nav controller from the activity, and from that screen returns to settings_fragment instead of just popping one entry. Case 2 opens the profile graph through navigateSafely$default unless profile2_fragment is already showing. The default case does two things. If the challenge or change password screen is current, it restores the temporary access token from the auth provider. It then builds a LanguagesListDialog, sets its fields, packs the localized title into the bundle under "title", and shows the dialog. Every branch begins with a null-parameter check on the activity.

Nothing here is functionally wrong. The problem is that the helper and the types go by names like pg.i_2.f, u1.l_2, eg.o_2 and eg.l_2, and nothing in them says what they are. From usage they are plainly the Kotlin parameter null check, the navigation controller, a Lazy (getValue is called on authProviderLazy) and a Pair (constructed from a key and a value and handed to DialogHelper.createBundle). The same mapping appears in the sibling files I'm updating together. NavClickListener, DestinationListener, KoinAndroidViewModel and LanguageChangeAction all move to Intrinsics, NavController, kotlin.Lazy and so on, so I want this listener to match.

I'll write the replacements fully qualified inline rather than adding imports. LanguageChangeAction does switch to imports, so either approach is in use. Here, though, only a handful of spots need it, and qualifying them leaves the import block untouched. It also avoids any chance that a short name like Lazy or Pair clashes with something already imported in this package. Nothing else moves: the switch structure, the destination ids, the navigateSafely$default call with its trailing 6, the dialog field assignments and the "title" key all stay as they are. The unused local i that each branch reads from ActivityMain.defaultTab stays too, since removing it isn't part of this.

The main risk is a mis-mapping. If one of the short names weren't exactly the type I'm substituting, the code could fail to compile, or the null check could behave differently. So I'll check that activity.getNavController() really returns androidx.navigation.NavController, that authProviderLazy and profileViewModelLazy are declared as kotlin.Lazy, and that DialogHelper.createBundle accepts a kotlin.Pair array. The raw Pair array with a diamond constructor compiles the same way the old generic construction did. Any remaining references to the old names elsewhere in the project still need a look so the rename is complete.

Tests should confirm behaviour is unchanged. A null activity reaching any branch should still throw from the parameter check. Back from the change password screen should still land on settings_fragment. Tapping profile while on profile2_fragment should not navigate. The default branch should restore the temporary token only when it is non-null and only from the challenge or change password screens, and the dialog's arguments bundle should carry the title under "title". At the very least, the module has to compile against the real library types.